The click and inset listeners guard their late-bound fields and unchecked values through an unclearly named helper, `l4.i_2`, using one-letter methods `j`, `e`, `f` and `c`. A reader cannot tell which call reports an uninitialised `vues` or `reglages` and which only asserts non-null. Other listeners already use the standard Kotlin runtime checks for the same purpose. These checks should read as the usual named Kotlin runtime checks everywhere, with the same property and expression labels as today. Failures and messages should then be recognisable and consistent across the screens.

In `SaisieClickListener`, every branch that finds `saisie.views` null calls `l4.i_2.j("vues")` and then `throw null`. Action 2 (save), the camera capture path, the branches in action 5 and the crop code after action 6 all do this. The crop code also passes the result of `Bitmap.createBitmap` through `l4.i_2.e(createBitmap, "createBitmap(...)")`. Sibling listeners use the same helper. `ReminderSettingsListener` uses `f` on the `vue` parameter and `e` on the insets. `SettingsClickListener` uses `j` with `"reglages"` and `c` on the toast text. `RandomSource` and `ActionCallback` use `e`. `MainActivityListener` goes through a differently named `runtime.Intrinsics`.

The problem is readability and consistency, not behaviour. What the letters stand for is unclear from the name, but the call sites make it plain. `j` takes a property name and is always followed by `throw null`, so it reports an uninitialised lateinit property. `e` takes a value and a source expression. `f` takes a parameter and its name. `c` takes a single value. These are the shapes of `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. I will import that class and call those methods by name. I keep every string argument exactly as it is (`"vues"`, `"reglages"`, `"createBitmap(...)"`, `"getInsets(...)"`, `"vue"`, `"current(...)"`, `"toString(...)"`, `"format(...)"`), so failure messages still name the same property or expression.

I leave the `throw null` after each uninitialised-property call in place. The method always throws, but the Java compiler cannot see that. Without the `throw`, the `switch` cases would fall through, and methods returning a value would not compile. I also leave each null test exactly where it is and keep its condition unchanged. Only the reporting call changes.

Some edge cases still need a look. I should confirm that `l4.i_2`'s `j`, `e`, `f` and `c` really behave like the Kotlin intrinsics, including the exception types they throw. Otherwise a caller or test that catches a specific type could change. In `MainActivityListener`, replacing the `runtime.Intrinsics` import outright would clash with nothing else there. I will still fully qualify the calls so there is no doubt which class they resolve to. The Kotlin standard library must be on the compile classpath for every module touched, which is probably already true given the `kotlin.Unit` and `kotlin.coroutines` imports. `RandomSource` loses its `l4.i_2` import entirely. Other files not yet converted will need the same treatment, and `l4.i_2` may become unused afterwards. That is worth checking before anyone removes it.

A test should cover the null-views branches. Triggering `onClick` for action 2, and for the crop path, when `saisie.views` is null should throw `UninitializedPropertyAccessException` whose message names `vues`. The settings listener should do the same with `reglages` when its preferences are unset. When the views are present, the save, capture and crop flows should behave exactly as before, and `ReminderSettingsListener.s` should still pad the view and the app bar with the same inset sides.